In the GetNewsArticle webservice, the code that parses the news article response keeps the first JSON entry in a variable named customerAccountJson. The name looks copied from a customer-account service and has nothing to do with news. Anyone reading or maintaining the parser is misled about what data it handles. The local variable should get a name that says it holds a news article entry. Parsing behaviour must not change at all: the same fields, the same error handling, the same result in NewsBean.

When dJson is not empty, the parsing block in GetNewsArticle takes the first element of dJson and stores it in a local JSONObject called customerAccountJson. If isError is true, it copies the error flag and message into a new NewsBean. Otherwise it fills categoryID, categoryName, newsID, title, previewText, newsArticle, the three picture URLs and datePublished. That object is a news entry, not a customer account. The name probably came along with code copied from another webservice. It makes readers think the method deals with account data, and it hides the fact that this block maps news fields.

The fix is a pure local rename to newsJson. The name matches newsBean, which sits right beside it, and it says exactly what the object holds. Nothing else changes: the same keys, the same getBoolean and getString calls, and the same error branch that reads isError twice, once as a boolean and once as a string compared ignoring case. I'm keeping that double read as it is, because this work is about naming only and should not change behaviour. I'll leave the article-picture download that follows untouched as well. I won't rename dJson or the method. The variable is local, so nothing outside this method can refer to it and nothing elsewhere needs to change. Other webservice classes may carry the same copied name, and they are worth a separate look.

A test is still cheap and useful, since this parsing is easy to break by mistake. Given a response whose first entry has isError false and all ten fields filled in, the test should check that each NewsBean getter returns the matching value. Given an entry with isError true, it should check that the error flag and the message come through. These results must be the same before and after the rename.